The dashboard screen's code is hard to follow because its locals and parameters carry generic, type-based names such as linearLayout, linearLayout2, imageView2, frameLayout2 and map. A reader has to trace each one back to its resource id, or into the request, to learn what it is. The helper that shows the featured templates has the same problem with its parameters. Please give these names that say what each view or value is, so the screen is easier to read and review. The screen must look and behave exactly as it does now.

Today onCreate in DashboardActivity inflates R.layout.activity_dashboard and looks up each required child in turn with ViewBindings.findChildViewById. Before each lookup it sets viewId, so the NullPointerException at the end names the first view that is missing. When every view is found, it builds a DashboardBinding, sets the content view, passes the container frame to Lv.N, wires the click listeners and enqueues the featured-templates request with a HashMap of cat_id, sort, mode and numberofitem. The static showFeaturedTemplates wraps the list in a TemplateAdapter, gives it a vertical LinearLayoutManager, shows the RecyclerView and hides the empty state. All of this is correct. The problem is only that names like linearLayout3, imageView2, viewInflate and map tell the reader nothing.

I am naming each local after the resource id it is read from. R.id.btn_templates becomes templatesButton, btn_my_creation becomes creationsButton, ad_container becomes adContainer, creation_button becomes creationsIcon, featured_recycler becomes featuredList, pro_animation becomes proAnimation, settings_button becomes settingsIcon and btn_create_slideshow becomes slideshowButton. The inflated root becomes view, the frame handed to Lv.N becomes adFrame, and the request map becomes params. The parameters of showFeaturedTemplates become activity and categories. I am tying names to the ids, not to how the views are used later, because the ids are the one firm source. The binding fields the listeners go through, such as settingsButton, menuButton and featuredButton, do not obviously match the ids the views came from. Those fields belong to the binding class, so I leave them alone and note that they still need a look. Renaming them here would reach beyond this file and risk getting the mapping wrong.

The edge cases are all about keeping behavior identical. The order of the lookups and the viewId assignment before each one must not move, or the exception could name the wrong view. The DashboardBinding constructor has to receive the same arguments in the same positions. With several LinearLayout and ImageView values of the same type, a swapped name would still compile but would wire the wrong view. So I keep the argument order as it is and check each new name against its id. Calls that look pointless, such as activity.getClass() and params.toString() with its result discarded, stay as they are. This task is a rename only, and I won't fold a behavior question into it. The new names must not shadow anything either. A parameter called activity inside a static method and a local called view in onCreate look fine, but I should confirm that no field with those names is reached inside those scopes.

Nothing outside this file depends on local names. Because Java callers pass arguments by position, not by name, renaming the parameters of showFeaturedTemplates changes no callers. Its signature and the types of its parameters stay the same. HomeActivity, HomeApiCallback and PreviewActivity are getting the same kind of naming pass, so I try to match their style. activity for the host parameter and params for request maps fit that. No other file needs to change for this one to compile.

A test should confirm that behavior has not moved. Inflating a layout that lacks one of the required ids should still throw a NullPointerException whose message begins "Missing required view with ID: " and names that id. The featured request should still carry cat_id, sort, mode set to "live" and numberofitem, with 3 as the default when the lookup gives nothing. After showFeaturedTemplates runs, the recycler should be visible with a vertical layout manager and the empty-state root should be gone.

In short, the compiled behavior should be the same. What I need to check by hand is that every renamed value still ends up in the same argument slot.